The doctor-screen test helpers have their own private way of reading the visible texts of an activity and of waiting until a given text appears. Other test areas, such as the new education and record tests, need the same thing. Copying it into each helper class would leave several versions to keep in sync. The text reading and waiting should be available to all the app's tests from the shared test utilities. The doctor tests should behave exactly as they do now.

DoctorScreens has two static helpers. texts(Activity) walks the window's decor view, skips anything that is not VISIBLE, and collects the non-empty text of every TextView, descending into ViewGroups. shows(activity, text, ms) calls AppTest.idleUntil until that list contains the text. The doctor home setup uses texts to wait up to 10000 ms for a line starting with "入组医院". Nothing in this logic is specific to doctors, and the new test areas need the same traversal.

AppTest already owns idleUntil and idle, so I'm moving texts, the private collect, and shows there as public statics, with the same visibility rule and the same non-empty-text rule. I prefer that to a separate utility class, because shows depends on idleUntil anyway. Once they are moved, DoctorScreens drops its copies and the View, ViewGroup, TextView, ArrayList and List imports they needed, and the home wait calls AppTest.texts instead. Any other doctor test that calls DoctorScreens.texts or DoctorScreens.shows probably has to switch to AppTest too, so I need to search the doctor package for callers. EduScreens appears to keep its own texts(Activity) and texts(View) overloads, which may be deliberate because it lays out lists first. I'll leave those alone for now.

The behaviour has to stay identical. Hidden and GONE subtrees are still pruned, and empty TextViews are still skipped. The doctor tests passing unchanged is the check that nothing moved semantically. A small AppTest-level test could also confirm that shows returns false on timeout and true once the text becomes visible.